A device's traffic statistics are read through a method called getSentence(), under keys that are just the bare numbers 1 and 2. Callers cannot tell that these mean bytes read and bytes written. The accessor and the two keys should say what they mean so that traffic code is readable and hard to get wrong.

The Device interface exposes the per-device attribute map through getSentence(). That name suggests an NMEA sentence, not a map of statistics. ConnectorDevice publishes its running totals under keys 1 and 2. NmeaReader copies the key 1 total upward and NmeaGpsProvider copies both totals upward under the same numbers, and MainForm's formatTraffic reads 1 and 2 back to show traffic. AttributeMap does define VALUE_KEY_1 and VALUE_KEY_2, but those names say nothing and nobody uses them. I will rename the accessor to getAttributes() on Device and on every implementer: BaseDevice, ReconnectingStream, NmeaReader and NmeaGpsProvider. I will also give the two keys meaningful names. This is better than only commenting the literals, because a named constant turns a misused key into something a reader can spot.

The key values stay 1 and 2, so the stored data does not change. Other callers of getSentence() in the project still need a look. The test of NmeaGpsProvider should check that, on a disabled ConnectorDevice, the bytes-read attribute is null and reading it does not throw.